Copying exercises between workouts is refused when there are exactly two workouts. The user sees the "needs more workouts" warning, even though two is enough: one source and one target. Copying should be allowed with two workouts and refused only when there is one or none.

In CopyExercisesFragment, testWorkoutListSize shows the workout pickers only when dados.size > 2. Its comment claims a copy needs more than two workouts. That is an off-by-one in the rule. A copy only needs a source and a different target, so a user with exactly two workouts is blocked for no reason. I'll change the bound to dados.size > 1. With a single workout, the existing path still runs: the warning appears and OK hands the click to the view model. I'll also rewrite the comment so it states the real rule.

The existing test, needsMoreThanTwoWorkouts, asserts the old behaviour, so it has to change. The new version trims the seeded workouts down to two. It seeds "Bench press" into wor100001, copies MON into TUE by picking index 1 in npPaste and confirming the dialog, and checks that wor100002 ends up holding "Bench press" and that navigation returns home. It then deletes one more workout and checks that copy_msg is still shown when only one workout remains. That pins down both sides of the boundary.